Several tests in the DC controller test class open their bid folder with the same six lines, copied from test to test. The two batch-generation tests create a folder with the SCZT status rows, open it, save the HTML directory, and save the bid price summaries for FB1 and FB2. The cover-bookmark test repeats by hand the single-package generation of FB1 that a shared helper already performs. This duplication makes the tests harder to read and to keep in step. The setup should live in one place, and each test should show only what it checks.

Today, batchGenerationWritesEveryPackageOfTheStatusRows and batchGenerationOfPackagesWithoutFormatRunsForTheClientHdjt both start with the same block. It calls newBidFolder(SCZT), then open, builds a MockHttpSession, calls saveHtmlDirectory, and calls saveBidPriceSummary for FB1/NR2A/TL1 and FB2/NR2B/TL2. Only after that block does each test do its own work: a post to /ztb/wjbz/dc/plsctbwj, and in the hdjt test an extra update of tbkhd_jbxx through a JdbcTemplate. The session is never used after setup, so the tests only need the folder string back.

The repetition comes from the setup never having been factored out. I'm pulling it into a private method, openWithBothPackagesSaved, that returns the folder path. Its Javadoc will say what state it leaves: SCZT status rows, opened, ML1 and both packages' ML2 saved. Keeping the session local to the helper is fine, because neither caller needs it. The hdjt test still runs its client update after the helper returns, so the order is the same as before: the folder is opened and the summaries are saved before khbh is set to 'hdjt'.

coverBookmarksWithASuffixAreFilled is a different case. It builds the folder from a custom statement that renames the gysmc bookmark to gysmc_1. It saves only FB1's summary, posts to /ztb/wjbz/dc/sctbwj with an empty mlbs, and then reads MB_FM.pdf under tbwjdc/FB1. The file already has generateFb1Ml4, which is documented as generating FB1 of a new bid folder made with the given statements and returning the path of ML4's PDF. That is the same flow, so the test can call it with its replace statement. It can then find the cover PDF with ml4.resolveSibling("MB_FM.pdf").

This works only if ML4's PDF is written in the same tbwjdc/FB1 directory as MB_FM.pdf. I should check that generateFb1Ml4 really does what this test did by hand: the same parameters, an empty mlbs, the same bizid, and only FB1 saved. If it posts different values or saves more, the test would quietly check something else. I could instead have the helper take the statements as a parameter and reuse it here. But that would save FB2 as well, and it still would not generate anything, so generateFb1Ml4 fits better.

No production code changes. The assertions stay as they are: the batch tests still check the parts of the tbwj array, and the cover test still expects "投标人：示例供应商有限公司" in the cover PDF. What needs checking is that all three tests still pass after the refactor. The cover test in particular must still show that a bookmark named with a suffix is filled with the supplier name. It would be a bad sign if that assertion now passed for some unrelated reason, for example because the PDF was resolved in the wrong directory.